When the SDK init worker fails while reading the keys from the manifest for some reason other than a missing package name, it only prints the stack trace. It then still marks the SDK as initialized and carries on. If the account id was never stored, the SDK ends up "initialized" with no account. Init should fail loudly in that case. Failures that happen after the account id is saved should stay non-fatal.

Right now the generic `catch (Exception e)` around the manifest key loading in InitSDKWorker swallows everything except the NameNotFound path, which already throws an IllegalStateException about the missing account id. After that catch, `configs.getGeneralSettings().setSdkInitialized(true)` runs regardless. So an early failure, such as reading `metaData` or anything before `PrefsStore.save("accountID", ...)`, leaves the SDK flagged as initialized with no account id persisted. That state is worse than failing, because later code probably assumes an account exists. I want to keep the current lenient behaviour for failures that happen later in the block, for example while handling the app id, since the essential key is already saved by then.

The simplest way to tell the two cases apart is a local boolean. I set it to false before the try and flip it to true right after the accountID save succeeds. In the catch I still print the stack trace, then rethrow if the flag is unset. I could track this through the stored prefs instead, but that would mix up state left from a previous run with this run. The rethrow needs a check that the enclosing method allows the checked exception to propagate. The comment above `setSdkInitialized` should be reworded to match. A test should pin down two things. An exception thrown before the account save must propagate and leave the SDK not initialized. An exception thrown after the save must still set initialized to true.